The concerts component and its sibling Dagger graph classes call helpers with opaque short names: pqu.a for null checks, pqp.a for memoizing providers, rmi for the result callback type, and pqq for factories. Anyone reading or debugging the injection graph has to guess what each one does. The calls and types should use the standard Dagger and RxJava names so intent is obvious and the code lines up with documented library behaviour. Nothing about how it runs should change.

In the concerts component, the constructor passes fragmentModuleParam and concertsModuleParam through pqu.a before storing them. initialize() wraps ProvideFlagsFactory in pqp.a. resultCallbackProvider is typed as Provider<rmi<ConcertResult>>. From how these are used, pqu.a behaves like a non-null check that returns its argument. pqp.a behaves like a scoping wrapper that creates the instance once. rmi<ConcertResult> is the callback that ResultCallbackFactory produces. The readable equivalents are Preconditions.checkNotNull, DoubleCheck.provider and rx's Action1. The sibling components and factories show the same mapping, with pqq becoming Factory, so this class should match them.

I'm renaming only. I won't restructure, for example by dropping the stored module fields or folding initialize() into the constructor. Both module fields must still be assigned before initialize(), and flagsProvider must still be assigned before resultCallbackProvider, as the comments say. Changing the field's type to Action1 only compiles if ResultCallbackFactory.create really returns a provider of Action1<ConcertResult>. That factory and any consumer of the callback still need a look. A test should check that a null module makes the constructor throw, that flagsProvider hands back the same Flags instance on repeated get(), and that the injected callback still receives ConcertResult values.